The navigation controller can start guidance, but a client cannot switch to one of the session's alternate routes, and cannot drop a waypoint mid-trip. Both should be possible through the controller on the legacy navigator too, and each should report whether it took effect.

Today LegacyNavigationController implements NavCallback with createRequest, onAvailabilityChanged and stopping guidance, and nothing else. NavCallback is gaining rerouteExcluding(routeId) and removeWaypoint(waypoint), each returning a bx_2 future that completes with a Boolean. NavigationControllerAdapter dispatches to them, so the legacy side has to implement both. For a switch, I take the session's RouteProgress from navigator.guiderManager.buildProgress() and search for the routeId. On a match I hand navigator.applyRoute a new RouteProgress that has that index selected over the same route list. That way the other routes remain alternates and no new fetch is needed, rather than requesting a fresh route.

An unknown id returns FALSE. For waypoints I look the entity up with navigator.destinations.indexOf, return FALSE when it is not there, and otherwise call navigator.removeWaypoint(index), which probably asks for a route through the waypoints left. The test needs to pin several things. After a switch, currentLeg's routeId should be the alternate, and the route count should stay the same. An unknown id should give false. After a removal, one destination should remain with a request pending. A second removal should give false. The new route should end at the remaining place.